Two tests in the aerial cables test class start with the same five steps. Each opens support F001 on the Enedis facade number. Each ticks the aérien's relevé de flèches checkbox, taps "Gérer les câbles" in the FT table layout, and waits for that dialog. Any change to how the FT cables dialog is reached must be made twice, and the tests are harder to read because their setup hides what they check. Each test should state its setup in one step and keep the same behaviour.

Right now cablesAddedOnBothSidesWithTheirReleveDeFlechesAreSynchronised and aHeightStillBeingTypedWhenValiderIsTappedIsSynchronised both call openSupport("F001", R.id.facade_enedis_numero). Then they take form().AerienForm[0], performClick the CheckBoxReleveFleches, click LayoutFTTableau for "Gérer les câbles", and waitForDialog with that title. The sequence is identical in both. Only the first test goes on to use the aerien form afterwards.

I'll move the sequence into a private helper that returns the FT dialog, and give it a short doc comment saying what state it leaves the screen in. The first test still needs the AerienForm reference. It can fetch form().AerienForm[0] again after the helper returns, because the form is already open by then. Returning the dialog alone keeps the helper's signature simple. The other option is to return a pair or hold the form in a field, and I don't think that is worth it for one extra lookup. I'm leaving the Enedis-side flow alone, because this class has no duplicated sequence for it that would justify a second helper now. The same cleanup fits the gallery-pick steps in the crit form tests, and there I'd pull them into a helper that takes the picture URI.

Nothing should change in behaviour. The assertions stay as they are: the "Fibre" kind list, the synchronised nappes, and the 5.2 hauteur_mesuree on support 1005. The one thing to check is ordering. The checkbox click has to happen before the button click in the helper, because the dialog flow probably depends on the relevé being ticked. Both tests should still pass unchanged, and that is how I'll confirm the refactor is purely structural.